After a game over, leaving to the menu and starting a level again brings back the old score and mistake count from the finished game. A fresh level should open in the ready state with points and mistakes at zero, so players don't start with leftover totals.

In PlayScreen, points and mistakes are static, and the comment says only startLevel resets them, not the constructor. The constructor sets state to READY and loads the level from Settings, but it leaves the counters alone. When the player goes from game over to MenuScreen and starts play from there, that path probably builds a new PlayScreen without going through startLevel. So the totals from the old run carry over. I'll zero points and mistakes in the constructor next to the READY assignment and update the comment. Going through startLevel from the menu instead would be harder to keep consistent, because any other entry path would still leak.

For the test, I'll extend the existing GameOverTest scenario and rename it. After it reaches MenuScreen, I tap into the level, then assert the state is READY and that points and mistakes are both 0. The tap coordinates for the menu and level select need checking against the real layout.